The cartoon-movie test for building a custom figure currently stops once the made role is saved to the database. It never checks that the custom head appears on the figure placed on the stage, that the figure can take a behaviour ("坐着", the first entry on the "休闲" tab), or that the head, asset id and motion survive a save of the design and a reopen. Those are the parts users see, and they break quietly. The test should carry the flow through to the stage, the saved design and the reopened scene, and assert each step.

Today the custom-figure test drives CustomFigureActivity, hands its result back to LorraVioActivity, and asserts that the RoleScModel found by headId is custom and that its headMerge and roleImg files are non-empty. Nothing afterwards looks at the stage. A regression where the figure shows the default face, or where the head is lost when the design is written out, would still pass.

I want the test to continue from that point. First I wait for a DragonBoneActor to appear on the stage. I use the same pattern as elsewhere, calling frames(1) up to 100 times until only(DragonBoneActor.class) is non-null, because the actor is built asynchronously on the GDX side. Then I need to prove the head is really on the face. Comparing the RoleScModel fields would not prove what is rendered. So a small helper walks the armature of the ArmatureDisplay, finds the slot named "脸", and reads the file path behind that slot's current GdxSlotDisplay sprite texture through FileTextureData. I expect that path to be headMerge with "_fix_width_height.png" appended, which is probably the resized copy the loader writes. If no face slot exists the helper returns null, and the assertEquals then fails with a clear message.

Next I give the role a behaviour the way a user would. I open the actor menu with showRightView and press iv_btn_action, then pick the third tab of tly_type. I choose the BehaviorFragment whose "type" argument is "休闲" rather than relying on the page index, take item 0 of lv_behavior ("坐着"), and confirm. The existing shown() helper only returns RecyclerViews and casts without checking, so finding the TabLayout would throw. I make it generic over View and apply the non-empty-adapter condition only when the view is a RecyclerView. Existing callers still get the same RecyclerView behaviour through type inference.

After saveToSdAndDBThenFinish I read design.xml and check for three strings. The first is the assetsID equal to headId. The second is the relative cus_role head path under /asset/sc/def. The third is the targetMotionType of the sit motion. I assert them by substring with the string as the message, so a failure names what is missing. Parsing the file fully is not worth it here.

Finally reopen() loads the design again. I check that the single DragonBoneActor's scModel has the same headID and that the face slot still shows the fixed-size head. The reload has to rebuild the texture from disk rather than reuse the in-memory one. I also check that lstActionOfCurDidian holds exactly one action, so the behaviour is neither dropped nor doubled.

This needs new imports: TabLayout, FileTextureData, the dragonbones Slot, ArmatureDisplay, GdxSlot and GdxSlotDisplay, and BehaviorFragment. No production code changes. The casts in the face helper assume the stage uses the Gdx display classes, which I believe is how the loader builds them. If that changes, this test should fail loudly, and it will.